In the chapter reader, the click listeners on the previous-page, next-page, control-panel and back buttons have names that don't match what the buttons do. This makes the wiring hard to follow and easy to get wrong. Each listener's name should say which button it serves.

Right now previousPageButton gets a ReaderActionListener and nextPageButton gets a ReaderPanelListener. controlPanelButton uses ReaderToggleListener, and backButton uses ReaderRefreshListener. Nothing in those names ties them to their buttons. "Panel" on the next-page handler and "Refresh" on the back handler point the wrong way, and "Action" says nothing at all. The other listeners in the same block, such as PlayToggleListener, KeepScreenOnToggleListener and AutoStopToggleListener, are already named for their controls. I want these four to follow that pattern: ReaderPrevPageListener, ReaderNextPageListener, ControlPanelToggleListener and BackButtonListener.

This is a rename only. Each class keeps its constructor taking the ChapterReaderActivity and its click body. The class files are renamed along with the class names, and the setOnClickListener calls in the activity change to match. I still need to search the package for any other references to the old names so nothing breaks at compile time. There is no change in behaviour to test. A successful build, plus tapping each of the four buttons once to confirm the same action still happens, is enough.